The price-list tab listener picks the tab index from the checked radio button by comparing against hard-coded integer resource ids. Those numbers are valid only for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, the ids shift. The switch then silently stops matching, and tapping a market tab no longer moves to the right page. The tab mapping should follow the layout's radio buttons by name, so it survives resource changes. The same kind of hard-coded resource number appears in other screens and should be treated the same way.

Right now `PriceListTabCheckListener` switches on `checkedId` against twenty-three bare integers such as 2131558615 and 2131559133. Each case assigns a `position` from 0 to 22, and the result is forwarded to the handler as message 926. Nothing ties those integers to the layout except the comment saying they must match the radio buttons in tab order. The resource compiler assigns these values, so any change to the project's resources can reassign them. When that happens, `position` stays -1 or lands on the wrong tab. The fix is to reference `R.id.markettab`, `R.id.markettab8`, `R.id.markettab3` and so on, which means importing `com.mitetor.finance.R` here.

I keep the switch rather than turning it into an array lookup or tagging the buttons in XML. A lookup would also work, but it changes behaviour and layout files for no gain. The switch only needs the `R.id` fields to be compile-time constants, which probably holds because this is the application's own `R` and not a library module's. The tricky part is the mapping itself. The names do not run in numeric order: `markettab8` sits at position 1, `markettab3` at position 2, and `markettab9` follows `markettab7`. I have to resolve each old literal against the current generated `R` and keep exactly the same id-to-position pairing, rather than assuming the names were sequential.

The same cleanup is needed elsewhere. That includes the login case in `Tab_MySelf_Activity`, the drawer icon array in `Tab_NewsA`, and the placeholder and indicator drawables in `TabHomeBannerPageListener`, which also need the `R` import. A test should check each of the twenty-three buttons, confirming that checking it sends message 926 with the expected index and that an unknown id still yields -1.